The click handling code, along with several dialogs and adapters, calls Kotlin's internal runtime class directly for its null-parameter checks, uninitialized-binding errors and expression checks. That class is an implementation detail of the Kotlin standard library and is not meant to be called by hand, and it ties this Java code to the Kotlin runtime. The checks should rely on the project's own helper instead. The behaviour should stay the same: the same failure when a binding is used before its views are built, the same parameter names in messages, and the same keyboard and dispatch actions on click.

ViewClickHandler is one View.OnClickListener that switches on an integer kind. Each case casts the stored target to a concrete type, such as ManualUrlDialogFragment, AccountFragment, ActivateAccountDialog, LiveFragment, CodeInputDialog, CustomOrderDialogFragment, SeriesDetailsFragment, a Callback, or PreferenceListAdapter by default. It then calls Intrinsics.checkNotNullParameter on it with a name like "this$0" or "$onItemClicked". The dialog cases read a binding field. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("binding") followed by `throw null`. Otherwise they pull out an edit text, run Intrinsics.checkNotNullExpressionValue on it and show the keyboard.

The problem is only where these checks come from. kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime. Calling it from hand-maintained Java means relying on a class whose names and behaviour we don't control, and it keeps the Kotlin standard library required just for these few checks. I want every call to go through our own Checks class, which offers checkParameterNotNull, throwUninitialized and checkExpressionNotNull. The call sites keep their shape and their exact message strings.

I could have used Objects.requireNonNull everywhere, or simply dropped the checks because the targets are never null in practice. The first collapses the different failure kinds, a bad parameter versus a binding used too early, into one generic null error. The second changes behaviour silently. A one-to-one replacement keeps the distinct messages, so a crash report still says "binding" or "this$0" or "binding.codeInputEditText". It also makes the swap easy to review across many files.

The subtle edge is throwUninitialized. The compiler doesn't know it never returns, which is why `throw null` follows it, and I keep that line. If our helper ever returned normally, a click before the dialog built its views would end in a bare NullPointerException instead of a clear uninitialized-property error. So the helper must always throw. It should probably use the same exception kinds as before, in case anything catches or filters on them. The comment in the ManualUrlDialogFragment case already says an early click always ends in an exception and shows no keyboard, and that must stay true.

Other files make the same swap: ExitDialogFragment, ExitDialogClickListener, ShowOnceDialogFragment, ManualUrlDialogFragment and KeyboardAdapter. Their imports differ, though. Some import util.Checks and others, like this file, import checks.Checks. KeyboardAdapter also calls checkNotNullExpressionValue, checkNotNullParameter and areEqual, not the names used here. Both points need a look so that the helper really offers every method used and the package is the one that exists. Otherwise some files won't compile. Any remaining users of the Kotlin class elsewhere in the project still need a sweep too.

A test should cover these cases:
- Clicking in the ManualUrlDialogFragment, ActivateAccountDialog and CodeInputDialog cases before binding is set throws, with the message naming "binding", and the keyboard is not shown.
- With a binding present, the keyboard is shown on the expected edit text.
- Case 8 invokes the callback once.
- The default case invokes the adapter's onClose.
- Case 4 dispatches a SelectSection with the first section.
- Passing a null target raises a parameter error naming "this$0".